The media detail dialog does not show the file's details. It fills a list-row layout with a thumbnail, a view count (formatted with the file-size formatter, so it reads like "1.5 kB views"), a label with the last extension stripped, the type, size and a time. Its only button is close. Users opening details expect to see the file's name, path, size, duration, quality and resolution. From that sheet they want to rename the file directly instead of only dismissing it. The dialog should show those six facts and offer a rename action that opens the rename dialog for the current item.

Right now the observer on `selectedMedia` writes straight into `liItemBase`. It sets the illustration and the view count. It shows a duration only for `video/` mime types, using `duration / 1000` through `DateUtils.formatElapsedTime`. It writes the label, type, size and an elapsed-time stamp. If `media.tasks` is not empty, it hands them to `containerApp.taskManager.executeTasks` with the LiveData so results re-trigger the observer. This is row-cell logic. It does not match a detail sheet, and the view-count formatting is simply wrong for a count. The new sheet layout's binding base exposes `btnRename` and text views for duration, file name, quality, resolution, size and path. The old fields have nothing to land on.

I don't want a second hand-written copy of field-filling code here. The project's detail filler already handles these views, so I'll call it with kind 8, the fragment and `containerApp`, passing the media. The comment on the binding base ties kinds 7 and 8 to these same views. That keeps the sheet's formatting in one place. One thing needs a look: the old observer ran pending `media.tasks`. I have to check whether kind 8 does that too. If it doesn't, items that still need probing would show incomplete values and never refresh.

The close button becomes rename. It dismisses the dialog, then shows `RenameDialog` for `selectedMedia.value` on `parentFragmentManager`. If the value is null, nothing opens and the tap just dismisses. I should confirm `parentFragmentManager` is still usable right after `dismiss()`. The layout and binding class probably need updating alongside. A test should check two things. Observing a media item fills name, path, size, duration, quality and resolution. Tapping rename opens the rename dialog for that same item and doesn't crash when no item is loaded.